The month title at the top of the date picker in the replay bottom sheet is produced by formatter classes whose names give no hint of what they do. One is an unclear class `a_2` built with the argument 17. The other is the `BoundCallbackAdapter` in the month-change listener. The calendar imports also point at in-project copies of the calendar types rather than the MaterialCalendarView library. The title should clearly be the shown month in the app's `DateFormatter_02` pattern, the same format the period list uses, and it should update on month change. The calendar code should build against the library types.

Today `ReplayBottomSheet` sets the calendar's title formatter to `new androidx.core.view.inputmethod.a_2(this, 17)`. `DateSelectListener.onMonthChanged` swaps in a `BoundCallbackAdapter(fragment, date)` each time the month changes. Neither says what text the title gets. The calendar types come from `app.calendar.view`, `calendarview` and `nortatia.obdproject.Tools.MaterialCalendar`, and the listener interfaces come from `calendarview` as well. I want everything on the `com.prolificinteractive.materialcalendarview` types so the view, `CalendarDay` and the listeners agree.

I'll give `ReplayBottomSheet` one public method that takes a `CalendarDay`, builds a yyyyMMdd string, turns it into a `Calendar` with `DateUtil.convertDateStringToCalendar`, and formats it with `R.string.DateFormatter_02`. That is the same path `ChartData` uses for its month list. The calendar setup passes it as a method reference. `DateSelectListener` calls it from a lambda, which lets me drop the `BoundCallbackAdapter` import. I'm keeping the listener's current behaviour: it captures the month-changed `date` rather than the formatter's argument, so the title follows the month just reached. A plain method is better than another small formatter class because there is one formatting rule and both callers need it.

There are edge cases. The string assumes `getMonth()` is 1-based to fit yyyyMMdd, and I need to confirm that for the library version in use. `getContext()` is used directly, so the formatter must only run while the sheet is attached. The `SimpleDateFormat` here takes no locale, unlike `ChartData`, and I should check whether that matters. Other uses of the old calendar packages still need a look. A test should pin that a given `CalendarDay` gives exactly the `DateFormatter_02` text for that month, and that the title changes after a month change.